Deleting bookmarks or notes from the reader's note list in batch mode posts an event named for chapter downloads, not for deletion. That is misleading and easy to misroute. The batch delete should send a request that clearly says it deletes bookmarks, with the same type and ids as today.

Right now NoteListBatchListener gathers the selected bookmark ids. It takes the type from the selected bookmark and posts a ChapterDownloadEvent from NoteListFragment.class with that type and the id array, then calls reloadReader. The payload is a deletion request, but the class name says chapter download. Any subscriber has to know that this event really means "delete bookmarks." The same misuse shows up in the single-delete listeners, the mark and cartoon listeners, the book-note activity, and the reader's pull-to-delete and callback paths. So I'm moving every caller onto DelBookmarkEvent at once rather than renaming just this file.

The constructor arguments stay the same: source class, int type, Long[] ids. So this is a swap of the import and the class name. The early return when nothing is selected stays, as does the reloadReader call. The subscriber that currently handles ChapterDownloadEvent for deletion probably needs to move to DelBookmarkEvent, and I should check that no real chapter-download path depends on the old handler. A test should confirm that a batch delete posts DelBookmarkEvent with the expected type and all selected ids, and that the bookmarks are gone after the reload.